The template editor can crash or misbehave in a few situations. The static callback that lets other screens close the editor keeps pointing at a destroyed editor, so a later call acts on a dead activity and holds it in memory. Tapping preview before the pages are ready, or acting on a pager page that has not been built yet, throws a null pointer exception. These paths should do nothing quietly instead of crashing.

Right now `onCreate` assigns an anonymous `TemCallback` to the static `temCallback`, and nothing ever clears it. When the activity is destroyed, the static field still holds a callback that captures the activity. That keeps the activity alive, and a later `getstate(true)` from elsewhere would try to finish an editor that is already gone. I want to clear it in `onDestroy`. But a newer editor instance may already have replaced the static callback before the old one's `onDestroy` runs. So I keep my own reference in an instance field, `mTemCallback`, and null the static only if it is still the one I set. I assign both fields in the same statement so they always match.

The other crashes are null dereferences. `onPreviewClick` uses `mAdapter`, which is probably set up later during initialization, so a fast tap can reach it while it is still null. I return early in that case. In the two handlers that read `mAdapter.mArray.get(viewPager.getCurrentItem())`, the cache is filled only when a page is built. The current position can therefore map to null, and I bail out before `requestFocus` or `findViewById`. Those two handlers still dereference `mAdapter` directly, so it is worth checking whether they can run before it is set.

Tests should pin down three things. Destroying an older editor after a newer one has started must leave the newer callback in place. Destroying the only editor must set the static back to null. Preview with a null adapter, and the page actions with an unbuilt page, must return without throwing.